The MapMyIndia order-tracking fragment holds its reference to the hosting activity's TrackingListener in a field named `listener3`. The route-animation lambda also has an unclear parameter name, `valueAnimator1`. Neither name says what the thing is. This makes the fragment harder to read and maintain. Please give both clear, descriptive names without changing any behavior.

In onCreate, the fragment casts getActivity() to TrackingListener and stores it in the public field `listener3`. After the route has been drawn and the routeCache updated, it calls `listener3.onRouteDrawn()`. The name is unclear and suggests there are other numbered listeners, which hides its role as the activity's tracking callback. I will rename the field to `trackingListener` and update the assignment in onCreate and the onRouteDrawn call. In the route animation, the update-listener lambda parameter `valueAnimator1` is a near-copy of the outer `valueAnimator`, so I will rename it to `animation`. That follows the usual AnimatorUpdateListener convention and avoids confusion with the outer variable. Nothing about the duration, delay, interpolator or the animateRouteStep call changes.

The field is public, so other classes in the project might read `listener3` directly. I still need to search for outside references before calling the rename complete. I am keeping the public visibility rather than narrowing it, so this stays a pure rename. Behavior is unchanged, so existing tests should still pass. A useful check is that drawing a route still triggers onRouteDrawn on the hosting activity.